Avatars in the comments list stay stuck on the first frame of a cross-fade. When an avatar image arrives and is shown with a fade from its placeholder, the row keeps showing whatever the first frame was instead of fading through to the final picture. The fade should run to its end, as it does in any plain image view, so users see the real avatar and not a half-blended or placeholder image.

The avatar in each comment row is the `item_comment_image` view. I suspect it does not draw its drawable directly on every pass. It probably renders the drawable once into a cached, cropped bitmap and reuses that bitmap until the drawable itself is replaced. A `TransitionDrawable` animates by calling invalidateSelf and expecting its own draw method to run again on the next frame. If the view keeps painting the cached bitmap, the transition never advances on screen and stays frozen on its first frame. This still needs confirming in the view class itself.

I plan to fix this in the view so that the drawable is drawn each time the view draws. Another option is to rebuild the cache whenever the drawable invalidates. Turning off cross-fades in the image loading would hide the symptom, but it would also remove a wanted effect, and any other animated drawable would still break. Edge cases need care. A `ColorDrawable` has no intrinsic size, so the crop and bounds must come from the view's own size and not from the drawable's. A view that has not been laid out yet, with zero width or height, should not crash.

The test logs in, opens the comments, and finds the "乐乐妈妈" row. It puts a counting `TransitionDrawable` on that row's avatar and lays the view out at 80 by 80. It then starts a 300 ms transition and draws the view twice onto fresh bitmaps. It should pin down exactly two calls to the drawable's draw method, one per frame, which would fail if the view drew only once.